In the record picker, the paged record list drifts off page boundaries. After a swipe that passes the quarter-width threshold, the strip can stop part way between two pages instead of showing a whole page. Resetting the contents, for example to select the first record again, can leave the strip where it was rather than on the selected page. Contents set on a view that already has its size do not react to swipes at all. Each swipe or content change should leave exactly one whole page showing, and it should match the page number the view reports.

Today `MyHorizontalScrollView` handles the lift of a drag by measuring `mLastMotionX - x`. If the distance is more than a quarter of the width, it calls `smoothScrollBy(±getWidth(), 0)` and then tells the listener Left or Right. The scroll is relative, so it starts from wherever the finger left the offset. If the drag has already moved the content, which the base scroll view probably does during the moves, the result overshoots or undershoots by that amount and settles off a page boundary. `SwitchContentView` has the same flaw when it jumps to the selected page. It calls `smoothScrollBy(mCurrentNum * mPageWidth, 0)` after the next layout, so with page 0 selected it moves by zero and stays on the old page. The code comment even spells out that the call is relative.

The fix is to scroll to absolute targets. On lift, the target is `(getPageNum() ∓ 1) * getWidth()`, read through `onScrollChangeListener`. After new contents, the target is `mCurrentNum * mPageWidth`. I prefer this to tracking and subtracting the drag offset, because the page number is already the source of truth that the arrows and listener use, and an absolute target cannot accumulate error. The page number is read before `onScrollChange` updates it, so the target has to be computed from the current page plus or minus one. Clamping at the first and last page probably still deserves a look.

Second, `setSwitchContents` attaches `mScroll.setOnScrollChangeListener(this)` only on the path that waits for a layout. When the width is already known, it calls `setupView` and never attaches the listener. The next qualifying swipe then dereferences a null listener, or at best never updates the page number. I attach the listener on that branch too and update the comment. I also want `mLastMotionX` to start at a sentinel instead of 0. That is probably so that a stray first event is not measured from the left edge, though how `onTouchEvent` uses the value still needs a check.

The tests should pin down three things. With thirteen records giving three pages, a 0.4-width leftward drag should report page 1 and come to rest at exactly one view width. Resetting to the first stored record should report page 0 and rest at 0. A `SwitchContentView` laid out in a bare activity before contents are set should still move to page 1 on a swipe. The rest position is read after idling and calling `computeScroll`, so it is the scroller's final offset and not an intermediate frame.